When the catalogue server answers with an error, such as a 500 with an HTML error page, the app treats that page as the catalogue. The catalogue it saved earlier should keep being served, and the error page should not replace it. The default catalogue address should use https. Sorting themes by time should not fail or behave unpredictably when two themes share the same time. The saved-catalogue file should also be closed even when reading or writing it fails part way.

Today the fetch in Loader returns response.body().string() whenever a body exists, and it does not look at the status code. A 500 with an HTML page therefore comes back as if it were catalogue text. The caller probably writes that text to response.json and tries to parse it, which would overwrite the last good copy with junk. Requiring response.isSuccessful() as well as a non-null body makes an error answer fall through to the same path an empty answer takes, so the saved copy is used. I prefer this to having the parser reject HTML, because any non-2xx body is untrusted regardless of its shape. The default ITEMS_URL also moves from http to https. The items.url system property still overrides it, so tests that point at a local server keep working.

The sort comparator returns 1 whenever o1.time >= o2.time and never returns 0. For equal times, compare(a, b) and compare(b, a) are both 1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. The sort runs after the try/catch, so such an exception would escape. Long.compare gives the same ascending order and returns 0 for ties.

In write and read, close() is only reached on the happy path. An exception from write or readLine leaks the stream. Try-with-resources closes the stream on every path and keeps the existing catch blocks. The null check on inputStream becomes redundant but does no harm. The catalogue test should enqueue a 500 with an HTML body and check three things: the earlier themes still show, the saved file still holds the earlier catalogue exactly, and the server request count goes up by one for that start.